The data binding classes compare variable ids against literal numbers: 1 for the view model, 0 for whole-object changes. If the generated id registry ever numbers these differently, setVariable and change notifications quietly stop working. These bindings should follow the project's registered ids instead.

In ActivityFcmRecBindingImpl, setVariable accepts a variable only when variableId equals the literal 1, and it then casts the value to FcmRecViewModel. setViewModel marks dirty bit 0x4 and calls notifyPropertyChanged(1). The comments assume that id 1 is the view model. Nothing ties that number to the BR class, so a new bindable variable that shifts the numbering would break the binding without any error. I'll replace the literal with BR.viewModel in both places. Sibling bindings such as CaptureViewBinding and FirstUnlockBinding get the same treatment, with BR._all in place of 0 in the field-change handlers.

This file needs a BR reference that resolves. If no import of the app package's BR exists, I add one. The comment that says "Id 1" should be reworded so it stays accurate. A test should set the view model through setVariable(BR.viewModel, ...) and assert that it returns true, and should check that an unrelated id returns false.